The touch-dispatch overlay layout still calls its listeners' callback by the old name. The listener interface's callback is being renamed to `onAction`, so every dispatch site in the layout needs to call the new name. This covers start, move, drop, cancel and the one-time drop delivery. Without it the layout no longer compiles against the renamed listener, and drag events stop reaching overlay items.

TouchDispatchLayout hands a TouchEvent to each OverlayItem's listener in several places. One is the per-item loop that sets `se.action`. Others are `cancelDrag`, which sends a type-4 event, the drag-start path, which sends a type-1 event at the computed touch point, and the branch that delivers a single action-3 event guarded by the `delivered` flag. All of these call `item.listener.onEvent(item.view, event)`.

The listener's callback is being renamed to `onAction`, probably so it reads as acting on drag actions. This layout has to follow. Keeping an `onEvent` alias or bridging default method would avoid touching callers, but it leaves two names for one callback, so I update every call site directly. Arguments, event construction and ordering stay as they are; only the method name changes. The listener interface itself and any implementors elsewhere still need a look so they implement `onAction`. A test should check that each dispatch path still reaches the listener with the expected action code: start 1, drop 3 delivered only once, and cancel 4.